The notification screen no longer compiles against the updated AndroidX Fragment APIs and the reworked view model. Its lifecycle overrides use nullable parameter types that the base class no longer declares, and the current-time lookup no longer matches the view model. It should build again without changing behaviour.

FragmentNotification overrides onAttach with a nullable Context and onConfigurationChanged with a nullable Configuration. With the newer Fragment signatures these parameters are non-null, so the overrides no longer match and the build fails. The adapter setup also calls notificationListingViewModel.getCurrentTime(). That probably no longer resolves because the view model now exposes currentTime as a property, so Kotlin property access is the right spelling. I only need to make the parameter types non-null and switch to property access. The attach check that requires an AppCompatActivity, the orientation filter, and the rule that the adapter is created once with the time captured then all stay as they are.

The same mismatch appears in FragmentHomeContent and BaseActivity. Those files are being moved to the new signatures as well, together with the extension-style showErrorDialog and the renamed ErrorDialogObject fields. The onConfigurationChanged body in this file that falls outside the hunk still needs a look, because any `?.` left on newConfig becomes redundant. The main check is that the project compiles. A useful test after that: rotate the device and confirm the label size is reapplied and the list scrolls back to the top. Also confirm the adapter is still attached only once.